When saving a photo fails partway, for example because the destination can't be opened or the copy breaks, the app shows a "Something went wrong" toast but then carries on as if the picture were saved. The user gets a false success. A failed copy should reach the caller so no saved picture is reported.

Today moveFile catches every exception from opening the channels and transferring, logs it, shows the toast, and swallows it. It then closes both channels after the catch. The only thing that can escape is an IOException from close(), so the caller sees a normal return after a failed copy and probably goes on to report success. I keep the toast and rethrow the caught exception. The method already declares throws IOException, and the try body only throws IOException or unchecked exceptions, so precise rethrow keeps the signature unchanged. If the cleanup stayed after the catch, a rethrow would skip it, so I move the closing into a finally block. That block still null-checks each channel, and closing inChannel a second time after a successful copy remains harmless.

One trade-off remains: if close() throws inside finally, it replaces the original exception. That is acceptable here because either way the caller learns the save failed. I still need to check that callers of moveFile really skip their success path on an exception and don't catch it too early. A test should make the copy fail, for instance with a destination that can't be written, and check that nothing reports a saved picture. It should also check that a normal copy still produces the file.